The schedule list screens make their row selector transparent by passing a bare 0 to ColorDrawable, with a comment explaining what 0 means. The intent should read directly from the code, consistently across these screens, so readers don't depend on the comment.

In ArrangedCourseFragment the ExpandableListView's selector is set to a ColorDrawable built from the literal 0. That is fully transparent, so rows get no selection highlight. The same pattern sits in AllCourseFragment, HistoryFragment and StudentHisSchedulesActivity. The literal only makes sense because of the comment beside it. I will use Color.TRANSPARENT, which has the same value, and reword the comment to say what the selector does rather than explain the number. This needs an android.graphics.Color import in each file. Other ways to hide the highlight, such as a selector drawable resource, would change more than is needed.

The behaviour stays the same. HistoryFragment also passes a literal 10 to getMyHisSchedules in initData where the static take holds that value, so I'll pass take and trim its doc comment. No new test is really needed beyond checking that rows still show no highlight when pressed.